The Lua-to-Java bridge leaks and misbehaves across repeated calls. When Lua registers a callback under a name that already has one, the old retained function is never released. Also, calling setScreenUnlock(true) twice and then false once leaves the screen wake lock held. Re-registering a name should free the callback it replaces, and one "unlock off" call should always release the screen lock.

Right now setLuaFunc retains the incoming function id through Cocos2dxLuaJavaBridge.retainLuaFunction and puts it into luaFuncDic. The map keeps only the newest id, so the retain on the id it overwrote is never matched by a release, and that Lua function stays pinned for the rest of the session. The map's put already returns the previous value. I can release that value when it is non-null, which avoids a separate lookup. I retain the new id before I release the old one, so registering the same id twice under one name still leaves it retained once. The wake lock problem sits in BaseGirlsActivity. Android wake locks are reference counted by default, and that clashes with the on/off flag that setScreenUnlock stores.

I considered making callers pair their calls, which is what the current doc comment asks for. But the Lua side treats this as a toggle, so I am turning reference counting off on the lock where it is created instead. Both Javadoc comments need updating. The test should call true twice, check the lock is held, call false once and check it is released, and then call false again to confirm it does not throw.